The view model that tracks the audio source for the volume screen does not hold together. Its public calls for choosing a source by index and for opening a package as the playing source depend on work the class does not actually do. It also gives the volume screen no observable music category. Choosing a source should publish the selected index. Opening a package should store it as the playing source. The screen should be able to observe the chosen category, and a null value should clear it.

Right now `selectSource` starts a coroutine on `Dispatchers.IO` in `viewModelScope` and calls `loadSource(sourceIndex)`. `loadPackageSource` does the same with `openPackageSource(packageName)`. Neither helper is defined in the class, so these entry points cannot do their job. The class already exposes `selectedSource`, which it takes from `selectedSourceState`, and `playerState`, which it takes from `repository.volumeLevelFlow`. For the index I will write straight into `selectedIndexState`, which is probably the existing state flow behind the selection. The volume screen then hands the player's audio session onward from there. For a package, I will delegate to the `loadSource` extension on `LocalDataRepository` from `app.widget2`, which stores the package as SOURCE_PLAYING. That call is suspending, so the helper has to be suspend as well. The private `loadSource(Int)` and the repository extension share a name but take different receivers and argument types, so the calls resolve without confusion.

For the category I will use a `MutableLiveData<MusicCategory?>` rather than another flow. That matches how the other view models expose screen data. Because callers run on the IO dispatcher, writes must go through `postValue`, not `setValue`. A null category should mean "cleared", not "missing". Tests should pin three things: selecting an index updates the selected index, loading a package persists it as the playing source, and a posted null reaches observers as a cleared category.